When a room is opened from a web link, it loses information that a normal join keeps. A training ("genseets") link can open as if it were a webcast, and the room has no subject or link to share. Rooms entered from a web link should get the same training type and share details as rooms joined the usual way.

Today the startup screen works out whether the scheme contains "genseets" and writes "client.training.type" (1 or 0) into RTSharedPref. It only keeps that as a local variable in the scheme branch. After that, the link check runs, and its release clears the engine prefs, so the value is probably gone by the time stepInto opens the room. Nothing on this path stores a subject or share address either. The normal Join path now writes the training type from the service type, and it keeps join details in GLiveSharePreferences. Sharing and the vod intent read the subject and share address from there.

I keep the parsed result in an isTraining field. In stepInto I write the training type again, along with RTLive's room title as the subject and the intent's data string as the share address. Writing at this point, right before the room starts, is better than trying to stop the release from clearing prefs. It also avoids parsing the scheme a second time. One edge case: if the scheme branch never runs, the field stays false and 0 is stored. The room title and getDataString could also be empty or null, which still needs a look. A test should check three things at the point the room starts. The training type should be 1 for a genseets link and 0 otherwise. The subject should equal the room title, and the share address should equal the launching link.